Choosing a city on the coupon page only half works. A shop or area filter picked under the old city should not keep narrowing the list once another city is chosen, and a pull-to-refresh afterwards should not bring it back. The chosen city should also hold across the app. The coupon page rebuilt after switching tabs should still show it and its coupons, its own pulls should load that city, and search should only find that city's coupons. Today users can end up seeing the wrong city's coupons or an empty list that makes no sense.

The coupon list tests already pick a city through the address picker and check that 广州 shows with two coupons, and that the filter dialog narrows the list to four rows. They never check what happens next. Does a filter set under one city survive a city change? Is the city still set when the page is rebuilt after a tab switch? Do refreshes and search use it? My guess is that the refresh and search requests take their city and filter parameters from state that is not updated or cleared when the picker returns. That would keep the old filter alive on the next pull and send the default city to search. I still need to confirm this in the page and search code.

The fix I want is one app-wide city value that every request reads: the first load, pull-to-refresh, the page rebuilt after a tab switch, and search. Choosing a new city should also reset the filter. I would rather not patch each screen to pass the city along, because that approach is what leaves gaps like these. Clearing the filter has to cover the stored parameters and not only the visible selection, or the next pull brings it back.

The tests should cover each path. In the filter test, after filtering, I choose the third city row, wait for two rows, pull down and check the count is still two. For pulls, a small helper scrolls the list to the top, drags it down and waits until the header row is gone. In the city test, I switch to another tab and back, then find the rebuilt content and check it shows 广州, two rows and, after a pull, the 天河 coupon. Two searches then check that 天河 finds that coupon and 静安 returns "没有找到相关优惠券". Search results load asynchronously, so the helper waits until the list has rows or the empty view is visible, then idles briefly before reading the text.